The serializer for FloorLanguageResponse, like its neighbours in the networking models, is built on an in-house set of helpers rather than on the kotlinx.serialization API that the rest of the wire format uses. Among these are a base-shape object for missing-field errors and empty serializer arrays, a custom class descriptor, an element encoder with a cast to its implementation, and a marker annotation. The model should instead speak kotlinx.serialization directly. Its encoding and decoding behaviour, including the required "id" field and the error when it is missing, must stay unchanged, so the models can share one serialization stack.

Today FloorLanguageResponse holds a single required string, id. Its synthetic constructor checks bit 0 of seen1 and calls BaseShape.throwMissingFieldException when the bit is clear, then throws null so no instance is built without id. The nested $serializer carries a @Serialized marker. It returns BaseShape.EMPTY_SERIALIZERS for type parameters and builds a ClassSerialDescriptor with one element, "id", marked not optional. In serialize it begins an ElementEncoder, casts it to ElementEncoderImpl to call encodeStringElement, and then ends the structure. Each of these pieces has a direct kotlinx.serialization counterpart. The sibling models PinCodeData, EntityTokbox and EntityRtcSession are moving the same way, so this file should match them.

The mapping is one to one. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, mask 1 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 1 and the same addElement("id", false). beginStructure already returns a CompositeEncoder, and encodeStringElement is declared on that interface. Casting to an implementation class is therefore unnecessary. I keep a cast to CompositeEncoder so the code keeps the sibling files' shape, although it does nothing. I drop @Serialized because no kotlinx annotation replaces it on the serializer class. Checks stays, but it now comes from app.core rather than core, as in the other files. The decoder, StringSerializer and GeneratedSerializer now come from their kotlinx packages. I avoid a thin adapter over the old names, because that would leave two parallel APIs alive.

The behaviour to protect is narrow. The mask must remain 1, so that input without id still throws and the trailing throw null still guards the case where the helper returns. The element count must still equal the single addElement call, and the index used in serialize must stay 0. The descriptor's serial name must not change, because decoders and any polymorphic lookup key on it. I need to check whether anything else in the project still references BaseShape, ClassSerialDescriptor, ElementEncoderImpl or the Serialized annotation. Once every model has moved, those types may be removable, but that needs a look across the remaining files.

Tests should round-trip FloorLanguageResponse through a JSON format: encoding should produce an object with only "id", and decoding should give back an equal value. Decoding an object without "id" should fail with the missing-field exception naming id. The descriptor should report the expected serial name, an element count of 1 and element 0 as non-optional.